The cut-body gallery's done-button touch listener still points at the old helper class and the old name of the activity's save task. These have been reorganised elsewhere in the project, so the listener no longer compiles. It should be brought in line so the app builds, with the same behaviour as before.

Right now CutGalleryTouchListener calls two things that are being reorganised. In the selection branch it starts GalleryActivityCutBody's inner SelectionTask. In the else branch it builds the "Select N photos" toast text with FileChecker.newBuilder from app.common. The string-builder helper now lives in app.media.util.MediaUtils as newStringBuilder. The activity's inner task is now called SaveSelectedTask. The listener has to follow both renames, or it won't compile. I'll keep it a plain rename and not inline a StringBuilder or string concatenation, so this file matches the other callers of the shared helper.

The behaviour must stay the same. The toast text is still "Select " plus limitNumber plus " photos", and the task still runs through execute(). The comment says every event is consumed, and nothing here touches that. I should check that no other references to SelectionTask or the old FileChecker import remain. A test should pin the toast text and confirm the save task starts once a selection is made.